The comparator that sorts micro courses by creation time names its two parameters obj and obj2, which hides which one is which in a fairly dense nested ternary. Give them meaningful names so the newest-first ordering is easy to read and check, without changing its behaviour.

Right now MicroCourseTimeComparator.compare casts obj and obj2 to MicroCourseInfo and compares their createTime fields. It returns 1 when the first is older, -1 when the first is newer, and 0 when they are equal, so the sort is newest first. The comment already says this. The names obj and obj2 make the chained ternary harder to check, because each cast is repeated twice and only the trailing 2 tells them apart.

I only rename the parameters to first and second, the order Comparator hands them in. I leave the expression structure as it is. Switching to Long.compare or pulling the casts into locals would read better, but I'd rather keep this purely a rename so the ordering provably stays identical. Nothing outside the method refers to parameter names, so no callers need to change. If a test exists, it should still assert that a newer createTime sorts before an older one and that equal times compare as 0.